On a user's home page, tapping the follow checkbox does the opposite of what the tap asks for. Checking it to follow calls unfollow, and unchecking it calls follow. The box should follow when it becomes checked and unfollow when it becomes unchecked, so the relationship matches what the user sees.

In UserHomePageActivity the click listener on homepageAddGuanzhu runs after the CheckBox has already toggled. isChecked() therefore gives the state the user just asked for, not the state before the tap. The existing comment says as much. Even so, the branch calls unFollow() when the box is checked and the follow path otherwise, which is backwards. I'll negate the condition so that an unchecked box leads to unFollow(). I'll also reword the comment so it says plainly that unchecked means unfollow. The "自己" guard, which shows a toast instead of following oneself, stays as it is.

An alternative is to swap the two branch bodies. Negating the test keeps the 取消关注 comment beside unFollow() and is less churn. I still need to check whether the follow and unfollow callbacks set the checkbox state themselves. If they do, that is the same kind of inverted setChecked bug fixed in PKChallengeNewAdapter. A test should tap the box on another user's page, assert that the follow reaches the server and the box ends checked, then tap again and assert the reverse.